Tab refreshes in CommonTabLayout undo part of the initial setup. If `attachViewPager` is called with `showIndicator = false`, the indicator comes back the next time the tab items are refreshed. Tabs attached through `attachAdapter` lose their titles on refresh, because the layout does not keep that adapter. Switching to fixed mode when the tabs fit should also leave tab styling alone. Refreshes should keep the indicator setting and titles from the last attach call.

`attachViewPager` takes a `showIndicator` argument but only uses it during that call. The loop that later walks `tabLayout.getTabAt(i)` calls `updateTabItem(it, isSelected, adapter?.getTitle(i))` without it. So any refresh probably falls back to `updateTabItem`'s default and shows the indicator again. I'll keep the value in a field that defaults to true, set it in `attachViewPager`, and pass it in the refresh loop. `attachAdapter` sets `viewPager` but never `adapter`, so `adapter?.getTitle(i)` in that loop is null or stale for pager-adapter users. It should assign `this.adapter` the same way. I still need to confirm the field's type accepts both `BaseFragmentStateAdapter` and `BaseFragmentPagerAdapter`. Since `attachAdapter` has no indicator parameter, it leaves the stored flag untouched.

In the width check, the scrollable branch calls `setTabMode`, and the fixed branch did the same before adjusting each tab's view. I want the fixed branch to set `tabLayout.tabMode` directly. `setTabMode` probably does more than flip the mode, and that extra work could clash with or repeat the per-tab adjustments that follow. I need to read it to confirm, and I'll leave the scrollable branch as it is.

Tests should check three things. A refresh after attaching with `showIndicator = false` keeps the indicator hidden. Titles come from the adapter after `attachAdapter`. Narrow content ends up in `MODE_FIXED` with the per-tab adjustments still applied.